When a player finishes this level and is online, tapping the button on the end-of-level or reward dialog just closes the dialog and leaves them stuck on the level. Only offline players move on. Whether or not a network is connected, the player should always be able to continue to the next level.

There are two dialogs. In the first, above the score threshold, `jumpToNextLevel()` runs only when `netInfo` is null or `!netInfo.isConnected()`. The connected branch does nothing, so the alert is dismissed and the player stays put. The second dialog's Ok works the same way. It opens `showinternetPopup()` when offline, but when connected it only closes. The cause is a missing else branch in both places. `netInfo` is captured when the dialog is built, so a network change while the dialog is open is still ignored. I'll note that in the comment and not change it.

I'll add an else that calls `jumpToNextLevel()` in both places and update the comments to match. The first branch then calls the same method whether connected or not. I'll keep the existing nesting instead of collapsing it, to match the sibling activities that get the same fix. The low-score path that calls `showRewardVideos()` stays unchanged. A test should check that with a connected network, each button leads to the next level.